In the full-screen media pager, the controls on a video page often act on the wrong video. Tapping play/pause, previous/next, or the lock, or dragging the seek bar, can affect a neighbouring page's video. The progress bar and time labels can also track the wrong video, and the auto-hide of the center controls can hide another page's layout. This happens because the pager builds pages next to the visible one ahead of time. Each video page's controls should only ever drive and reflect that page's own video, whichever pages the pager has built since.

Right now instantiateItem in FullScreenPagerAdapter assigns each view it inflates for a video page to an instance field: centerLayout, cardView, playPauseButton, previousButton, nextButton, lockIcon, videoView, seekBar, currentTimeText, totalTimeText and bottomLayout. It does the same with hideControlsTask, handler and progressUpdater. The field comment says it plainly: these are reassigned on every call, so they refer to the page created last. The lambdas and anonymous listeners set up for the page read those fields, not values captured at creation time.

That is the bug. A pager instantiates the pages on either side of the current one, so by the time the user touches page N, the fields usually point at page N+1 or N-1. A play/pause click on page N then tests and toggles the other page's videoView. The progress updater sets the wrong seekBar and currentTimeText. hideControlsTask hides the wrong centerLayout. The prepared listener's explicit FullScreenPagerAdapter.this.seekBar.postDelayed(progressUpdater, 1000) goes through the adapter's latest fields, so both the bar and the runnable may belong to another page. progressUpdater also reposts itself through the progressUpdater field, so once another page is built, the loop can jump over to that page's runnable.

The fix I want is to declare a local of the same type for each of these in instantiateItem, and assign it together with the field in one chained assignment. The page's closures then capture the locals, which are effectively final and belong to that page alone. Inside progressUpdater, the self-repost becomes seekBar.postDelayed(this, 1000). In an anonymous Runnable, this is the runnable itself, so the loop can never switch to another page's updater. In the prepared listener, the qualified field access becomes the local seekBar posting the local progressUpdater.

I could drop the fields entirely and keep only locals. I'd rather keep assigning them. Other code may still read them, probably something like destroyItem, or the activity pausing playback or removing callbacks, and I can't be sure that nothing does without checking. Keeping the fields set to the last-created page leaves whatever depends on them exactly as it is, while the listeners stop depending on them. I'll reword the field doc comment so it says the listeners read per-page locals and no longer claims they read these fields.

Edge cases to watch. Any removeCallbacks elsewhere that passes the hideControlsTask or progressUpdater field, or uses the handler field, will still target the last-built page's instances. Since each page now posts its own instances, such a call may miss the runnable that is actually pending, and that code needs a look. The null check on seekBar inside progressUpdater stays meaningful against the local. Each page also gets its own Handler, created with no arguments, so hideControlsTask still runs on the thread that builds the page, as the existing comment says. Non-video pages don't touch these variables, so they are unaffected.

A test should build at least two adjacent video pages through instantiateItem, then interact with the first: trigger play/pause, let the prepared listener run, and let the progress updater tick. It should assert that the first page's VideoView changes state, and that its own seek bar, time label and play/pause icon update, while the second page's views stay untouched. It should also check that after a third page is instantiated, the first page's updater keeps reposting itself and does not switch to another page's runnable.